The login and account test classes each have to declare their own fresh-process application setup, and a test class that forgets it inherits leftover app state from earlier tests. Every test should start from a clean process-like state on its own, without each class having to ask for it.

Right now AccountTest and LoginTest both carry @Config(application = FreshProcessApp.class) on top of @RunWith(AppTestRunner.class). So the clean-slate behaviour is opt-in per class. It lives in an annotation that is easy to leave off a new test class, and then state from a previous test leaks in. The common point every UI test already goes through is Screen: tests build one and close it in teardown. If Screen.close() calls FreshProcessApp.forget() after stopping the event log, before tearing down the started activity controllers, the reset happens for every test using Screen. Then the per-class @Config and its imports become redundant, so I drop them from both test classes.

I still need to check what forget() actually clears. I also need to confirm that AppTestRunner supplies an application that keeps working once the @Config override is gone. A test should show that two login flows in a row each start logged out.